AdManager can only be set up safely if the first call happens on the main thread. If a background thread gets there first, it fails or binds the manager's timers to that thread. Any thread should be able to create it, and its delayed work should always run on the main thread. The ad code also needs to move to the shared logger package. Callers should have one place to get the backend address that serves the ads config. The method that re-reads the stored config should get a name that says it reloads.

The private constructor builds its Handler with the no-argument constructor, so it binds to the looper of whichever thread first calls getInstance. On a plain worker thread with no looper, that constructor throws. On a thread that has its own looper, every posted callback quietly runs there instead of on the UI thread. I could require callers to reach getInstance only from the main thread, but nothing enforces that, so a single early call from a worker would bring the bug back. Binding to Looper.getMainLooper() removes the dependency on the caller. The cost is that all posted work now always runs on main, so I still need to check that nothing posted through this handler does heavy work.

Other things change with it. The Logger import moves from app.log to the log package, in line with the other ad classes. A static accessor returns AppRepository.getBaseUrl(), since the ads config comes from the app's backend. loadConfigFromCache becomes reloadConfig, and every caller needs updating. A test should call getInstance first from a bare Thread and assert that no exception is thrown and that the handler's looper is the main looper.